The Compose lambdas in the project screen top bar, and similar ones elsewhere, return W2.n_2.a, a value whose meaning is unclear. MainActivity already returns Kotlin's Unit.INSTANCE. Every lambda should return that standard value, so readers can see the lambdas return nothing meaningful.

In ProjectScreenKt, the title lambda renders projectName through O.r3_2.b. The back lambda wraps O.R0_2.b around an inner lambda that draws the BACK icon via O.F0.b. All three lambdas end by returning W2.n_2.a. The j3.e_2 and j3.f_2 types return Object, so any value compiles. The reader still has to work out what W2.n_2.a is, while MainActivity in the same app plainly returns Unit.INSTANCE. It is probably the same Unit singleton under an unclear name, but I still need to confirm that before I assume behaviour is unchanged. If some caller checks for that exact object by identity, this swap would matter.

I'll write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, so each edit stays local. The same replacement applies to every lambda returning W2.n_2.a across the UI package, including the recompose updateBlocks. Alongside that, the k3.k_2.f null checks become Intrinsics.checkNotNullParameter. A test should render the top bar, check that the title shows projectName, and check that tapping back calls onBackPressed once. It should also check that each lambda returns kotlin.Unit.INSTANCE.